DeviceRequestTask takes a `userId` and a `token` and passes them to `NetAccessor.getPubAccount`. Those names don't say what the values are: the public account id and the app secret. Callers have to guess what to supply, and a wrong guess means a failed lookup. The task should name its inputs for what they mean.

Right now DeviceRequestTask stores `appId`, `userId` and `token`, and its `fetchInBackground` forwards them in that order to `NetAccessor.getPubAccount`. The numeric value in the middle is really the public account's id, and the string is the app's secret. The sibling tasks are getting the same cleanup: the secret becomes `appSecret` and the account id becomes `pubId`. DeviceRequestTask should match them, so a caller reading the constructor knows what to pass.

This is a rename only. I'll change the two fields and the two constructor parameters to `pubId` and `appSecret` and keep their types, a long and a String. The argument order into `getPubAccount` stays the same, so runtime behavior and existing call sites are unaffected. It probably makes sense to check that `getPubAccount`'s own parameter names in NetAccessor line up with the new names. A test only needs to confirm that the values given to the constructor reach `getPubAccount` in the same positions as before.